After an entry is saved and reopened, changing the selection in a drop-down field, such as a reminder or a gender choice, does not mark the page as modified. Closing the editor can then silently drop that edit. A changed choice should always count as a modification.

Today `clearDirty` in this reminder combo editor sets `dirty` to false and also resets `finish` to false. `itemStateChanged` overwrites `dirty` with `finish ? true : false`, so every selection change after a `clearDirty` leaves `dirty` false until the next `setValue` completes. When a saved entry is reopened, the content is probably loaded and then cleared. From that point the user's choice is never tracked, and the page reports itself clean. `ComboBoxEditor` has the same pattern and needs the same fix.

Clearing the dirty flag is enough. `finish` exists to ignore the item events fired during the first load, and it should stay true afterwards. On a later `setValue`, events fired while loading will set `dirty` to true. That is acceptable only because a `clearDirty` follows the load (in `ComboBoxEditor`'s case, `MainContentPanel.setResult`), so the comments on both editors need to say this. A test should reopen a saved to-do entry and a saved contact, check that the page starts clean, flip the combo's selected index, and assert that the page is dirty.